When a playlist starts with a programme whose description carries DRMPTS programme times, every later item inherits that programme's overlay. The description line keeps showing the first programme's times and title, and the progress bar keeps following the wall clock through the old programme window. Moving to the next item with channel up should show that item's own description and a progress bar for its own playback position, starting from zero, not the first programme's schedule.

Today PlayerActivity keeps the parsed programme text and programStartMs/programEndMs as activity-wide state. Setting the description uses programText whenever it is non-empty. The progress updater uses the wall-clock scale whenever both bounds are positive and differ. Neither check considers which media item is playing. The programme text probably comes only from the first item's description, so once the player moves on, the overlay keeps describing a programme that is no longer on screen.

The smallest fix ties both checks to the current item. The description falls back to the media item's own description, and the progress bar falls back to its normal position-based branch, unless player.getCurrentMediaItemIndex() is 0. I could instead clear programText and the bounds on every media item transition. That would mean finding every transition path and re-parsing if the user goes back to item 0, so an index guard at the two places that read the state is simpler and handles going back for free. One edge case still needs a look: the description branch seems to use the first media item's metadata in the fallback. For the next item I want its own text, so I need to check what that variable points to after a transition.

The test extends the existing programme overlay test to a two-item VIEW_LIST intent. It pauses on the DRMPTS programme, checks the timed line and the wall-clock progress, then presses KEYCODE_CHANNEL_UP. It waits until item 1 is ready, advances, and asserts that the description is "A quiet film" and the progress is 0, since the player is still paused.